The session storage code routes its null checks, nullable equality and "wrap this throwable as a failed result" calls through two project helper classes, `AppUtils` and `ViewUtils`. The failure wrapper lives in a logging/view utility class that has nothing to do with file I/O, and the checks add a layer that hides what is really being checked. I want these call sites to use the standard Kotlin runtime helpers directly. Behaviour must stay as it is: the same parameter-null failures, the same failure values reaching the error logger, and the same return values from the file operations.

In `NorlaVoFileUtils`, `buildUploadRequest` checks `composite` with `AppUtils.requireNonNullParameter`. It then checks the compiled `:session_id` pattern and the `replaceAll` result with `AppUtils.requireNotNullWithMessage`, and checks the replacement string `sb` as a parameter named "replacement". The delete, create-file and create-directory helpers catch any `Throwable`, turn it into a failure value with `ViewUtils.wrapFailure`, pass that to `CoreUtilsKt.logError`, and return it. On success they return `Unit.INSTANCE`. The mapper call inside `buildUploadRequest` follows the same pattern. These wrappers are probably thin forwards to the Kotlin intrinsics and to `ResultKt.createFailure`, but I still need to check that before treating the swap as behaviour-preserving.

The plan is a mechanical swap. `requireNonNullParameter` becomes `Intrinsics.checkNotNullParameter`, `requireNotNullWithMessage` becomes `Intrinsics.checkNotNullExpressionValue`, and `wrapFailure` becomes `kotlin.ResultKt.createFailure`. In `DispatchRunnable`, `equalsNullable` becomes `Intrinsics.areEqual`. I'll write them fully qualified rather than imported. That matters because `NorlaVoOperation` already imports `app.lang.ResultKt`, so a plain `ResultKt` there would mean the wrong class. Using the same fully qualified form everywhere keeps the call sites uniform.

The main risk is the shape of the failure value. `logError` and `logResultError` have to recognise whatever `createFailure` returns as a failure. If `wrapFailure` produced some other wrapper, failures would quietly be treated as successes and would go unlogged. I need to confirm that `logError` detects failures the same way `createFailure` encodes them. For the null checks, the exception type and message naming the parameter should match what callers and crash reports see today. The comment about `Matcher.replaceAll` treating `$` and `\` in the replacement as special characters stays true, because that call does not change.

The same swap has to happen in `SessionMetadataStore`, `NorlaVoOperation` and `DispatchRunnable`, plus any other callers. Once `NorlaVoFileUtils` no longer uses `AppUtils` or `ViewUtils`, both imports go. In the other files I drop an import only where no use remains. After migrating, I should search the whole project for remaining callers of these helpers. The helpers themselves can only be removed if nothing else relies on them, and that is a separate step.

Tests should pin down the following:
- Passing null as `composite` to `buildUploadRequest` throws a `NullPointerException` that names "composite".
- A mapper that throws still makes `buildUploadRequest` return null, as documented.
- Each of the delete, create-file and create-directory helpers returns `Unit.INSTANCE` on success.
- On an I/O failure, each of those helpers returns a value the logger recognises as a failure, carrying the original throwable.
- `DispatchRunnable` still skips sessions whose status is not exactly "READY_FOR_SCREENSHOTS_SYNC", including a null status.